The parcel and binder code in the ads client layer still uses placeholder names for parameters and locals, such as str, str2, i2, u2, parcel2 and bleh. Readers cannot tell what a value means without tracing it back. These should become descriptive names that match the fields and roles they carry. Serialization order, field ids and every other behaviour must stay exactly as they are.

In AdRequestParcel, the constructor takes str, str2, zzq and zzl and assigns them straight to adUnitId, adFormat, adSize and adRequestOptions. So the parameters can simply take the field names. In writeToParcel, i2 is the flags value handed on to the nested writeParcelable calls, so I'll call it flags. u2 is the value beginObject returns and finishObject needs, which makes start a fitting name. The comment about ids 1 to 4 still holds. The magic 20293 stays as it is, along with the write order and ids. The type names zzq and zzl are unclear, but renaming them reaches past this file, so I'm leaving them.

This is a pure rename, and I'm doing the sibling files the same way. In the binder stubs, onTransact's parameters become code, data and reply. Proxy parameters are named for what they carry, such as errorCode and message. Before renaming any local, I'll check it doesn't shadow a field or another local that is still used afterwards. No new tests are needed. Existing round-trip or transaction tests should keep passing, and they should confirm the byte layout and transaction codes are unchanged.